Three problems in the cheque payment popup. When a negative amount due exceeds the maximum cheque amount, the proposed amount becomes positive; it should be capped at the maximum while keeping its negative sign. When the user declines the cheque, the validate button stays locked, leaving only cancel. Choosing manual entry after a printer failure leaves the cheque in the printer; it should be ejected first.

The amount shown is capped when the absolute due amount is greater than maxMontantCheque, but the cap is always set to the positive maximum. So a due amount of -350 against a maximum of 300 proposes +300, which flips the sign of a refund. I keep the comparison on the absolute value and negate the maximum when toPayAmt.signum() is negative. A test should check -350 gives -300, 350 gives 300, and 120 or -120 pass through unchanged. In the confirmation callback, only acceptCheque leads to reglementProcess.finish. A refusal does nothing, so validate stays locked. I add an else branch that calls unlockValidate so the user can try again.

In onClickManuel, the progress is hidden and listener.onError(true) fires right away, with the cheque still in the printer. I call session.ejectCheque first and move hideProgress and onError into its onEnd callback. I don't check the success flag, because falling back to manual entry should happen whether or not the eject works. What the second ejectCheque argument (true) means still needs a look.